The database helper has the app's database folder hard-coded to a path that contains an old package name. The app is now published under a different package, so the bundled database is checked, copied and opened in the wrong place. The helper should use whatever database folder belongs to the installed app.

Today DB_PATH is a static string naming "/data/data/com.example.sursilvan_lernen/databases/". Per the class comment, checkDataBase, copyDataBase and openDataBase all build their file from DB_PATH + DB_NAME. With the app moved to a new package, that folder is no longer the app's own. The asset copy probably fails, or the helper opens nothing, while SQLiteOpenHelper itself creates Data.sqlite in the real folder. Rather than swap one literal package name for another, I'll ask the context. In the constructor, after super, I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the concatenation with DB_NAME still works.

DB_PATH stays static, so the constructor must run before any of those methods use it. Call sites need a look to confirm that. A test should check that the database ends up under the database folder the context reports, and that a first launch copies the asset there and opens it.